When a train search for a station pair with no trains comes back, the loading dialog on the train results screen can stay on screen, covering the "no trains" hint. It should always close once an answer arrives, and the test should check this.

In Select_trainActivity's onResponse, hintProgressDialog is called only inside the status 0 branch. Any other status leaves the progress dialog showing and does not set tv_null. The current test for the unknown pair (株洲 to 岳阳) only waits for tv_null to become VISIBLE. It would still pass if the dialog were left open over the hint, so it pins down nothing about dismissal. I am moving hintProgressDialog out of the branch so it runs on every response, and showing tv_null for a non-zero status as well.

The test change is small. It extends the existing wait so that it also requires ShadowDialog.getLatestDialog() to no longer be showing, using the same pattern as the other tests. A separate assertion after the wait would be no weaker, because the dialog closes in the same onResponse call that shows tv_null. How the error path dismisses the dialog probably needs a look too.